The activity-result tests in this class repeat themselves. Two separate tests each build a CoreActivity and register the same CountingProcessor. One checks registration and the other checks routing, and each carries a few assertions that other checks already cover. I want a single focused test that registers the processor and then shows it claiming its own results, while unclaimed ones are left alone. That keeps the suite shorter and easier to read without losing the behaviour that matters.

Right now registerActivityResultProcessorKeepsOneInstancePerClass covers registration. It checks that the returned processor is non-null and that registering the same class again returns the same instance. It also checks that UncreatableProcessor yields null and that registering null throws a NullPointerException. Then resultsGoToTheProcessorThatClaimsThem builds a second activity and registers CountingProcessor again. It fires request codes 7 and 8 through the shadow and expects claimed to be 1. Finally it uses a fresh UnityPluginFacadeImpl to check that an unclaimed code returns false and a claimed one returns true.

I'll fold both into one test, registeredProcessorClaimsItsResults, on a single activity. The registration checks stay first, then the routing. The assertNotNull on the processor can go. The test later reads processor.claimed, so a null processor would fail there anyway. I'll also drop the facade's first processActivityResult call for code 7 before it registers anything. After registration the facade still has to return false for code 8 and true for code 7, and that already shows that results nobody claims fall through. The one thing this gives up is a direct check that an empty facade declines everything. I accept that.

What the merged test must still pin down is one instance per processor class. It must also show that an uncreatable class gives null and that null is rejected. Last, of the codes fired at the activity, only code 7 may be counted, so claimed ends up at exactly 1. The facade must agree with the processor about which code it claims.